The article screen's click handling no longer builds. The fragment type for the current article page, the article entity's title field and the fragment's comment-preparation method have all been renamed elsewhere, but this listener still uses the old names. The comments button, the share button and their analytics events should work exactly as before. That covers story title, content id, the "pfrom/articleId-title" url, the 搜尋/新聞 previous-page prefixes and the share title. Until this is fixed, the app cannot be built and article-screen analytics cannot ship.

Both click paths in ContentClickListener get the pager adapter's current fragment from b.getCurrentFragment() and work from its article. The comments path checks isAdded and reads article.entity.title as storyTitle. It puts the same title into StoryEvent objects for the push, search and news cases, and builds a url of the form pfrom + "/" + articleId + "-" + title. It sends the title as story_title and sets AppState.previousPage with a 搜尋/文章/ or 新聞/文章/ prefix depending on the activity's pageSource. It then calls prepareForComments. The share path takes article.info.url and entity.title, or falls back to the info_url argument, and sends the same kinds of events.

The cause is a rename that landed elsewhere. The fragment class is now ArticleFragment, the entity's title field is now headline, and prepareForComments is now sendCommentEvent. The pager adapter's getCurrentFragment probably returns the new type, and other callers already use it: the new action listener calls getCurrentFragment().sendSaveEvent. So every local declared as ArticlePageFragment, every .entity.title read and the comment call in this file fail to resolve.

The Kotlin MultiHandler gets by with an import alias, "ArticleFragment as ArticlePageFragment", which keeps the old name inside that file. Java has no import aliasing, so that option is not open here. I could add a title accessor back on the entity, but that would leave two names for one value. I would rather use headline everywhere and keep the model with a single field. So the fix is mechanical: change the two local declarations to ArticleFragment, replace every entity.title read with entity.headline, and switch the comment call to sendCommentEvent.

The one thing this hinges on is that headline carries the same string title did. Several analytics values here are built from it: story_title, the StoryEvent title, the url suffix and AppState.previousPage. I still need to look at the entity and its parser to confirm that, and to confirm that sendCommentEvent does what prepareForComments did with the activity argument. I am not touching the null handling. The entity != null guard around storyTitle, the info != null guard on the share path and the info_url fallback all stay as they are.

Other code that names the old fragment type, reads entity.title or calls prepareForComments needs the same treatment. That includes the pager adapter and anything else that reaches the fragment through getCurrentFragment. I should search the project for those names so nothing still refers to the old class or field.

A test should check the exact strings the listener produces for a known article. The story_title value should equal the headline. The url should be pfrom/articleId-headline, the content_id should be categoryId/articleId, and AppState.previousPage should get the 搜尋/文章/ prefix when pageSource is 搜尋 and 新聞/文章/ otherwise. On the share path, it should pin the info.url and headline pair, and the fallback to the info_url argument when article or info is null.